Copying a change onto a template that leaves out one of the four descriptive sections, such as the checklist, does not work properly. The copy code assumes every descriptive section is present in both the old change and the new change's input. A copy onto such a template should succeed. The new change should not contain the omitted section or its attachments, and the sections the template does keep, such as the back-out plan, should still be copied.

Before building the add request, the copy flow calls copyAttachJSONToInputData with entitiesForAttach. At that point the list holds "change" plus the four descriptive modules. For each entry, the method reads the old attachments and writes them into inputData. The comment at the call site states the assumption directly: each module must be present in both oldChange and inputData. If the target template drops a field like checklist, inputData probably lacks that key by the time this runs. The loop then works on a module the new change is not supposed to have.

My plan is to filter entitiesForAttach at the top of copyAttachJSONToInputData. I keep "change" unconditionally and drop any other module that inputData does not have. I could skip the module inside the loop instead. Removing it from the list means anything later that walks entitiesForAttach also stops treating the omitted module as present. That later use still needs a look to confirm. The filter relies on ordering: it must run before the attachment-field step appends internal names, because those names are presumably not top-level keys in inputData and would be wrongly removed. The call-site comment already requires that order, so I only reword its second half to say a missing module is dropped.

For the test, I change the second template's FIELDS so it omits checklist while keeping back_out_plan. Then I assert that the copy has no checklist but does have back_out_plan. The existing checks on empty roles, empty udf_fields, the workflow id and the two tasks stay as they are.